The password tool's test does more than check the tool. Beyond the credential types it prints and the MONGODB-CR value, it re-derives both SCRAM credentials from their embedded salt and iteration count. To do that it reaches into the user class's credential computation and a hashing utility. This duplicates checks that belong with the user tests, and it makes the tool test break whenever that internal derivation changes. The tool test should cover only what the tool owns: its output, the three credential types in order, and the MONGODB-CR digest.

Today the test captures the tool's standard output and uses a regex to collect the credential type and value pairs. It asserts that the types are MONGODB-CR, SCRAM-SHA-1 and SCRAM-SHA-256, in that order. It checks the first value against the hex MD5 of "o'neil:mongo:pen'cil". It then calls assertScram twice. That helper base64-decodes the credential, reads the leading int as the iteration count, and slices the trailing salt. It recomputes the credential through MongoUser.computeScramCredential with a new HashFuncs. The SHA-1 check feeds in the MONGODB-CR hex with 10000 iterations and a 16-byte salt. The SHA-256 check feeds in the raw password with 15000 iterations and a 28-byte salt.

That second half tests the SCRAM derivation rule, not the tool. It ties this test to a method signature and to the credential's byte layout. Both belong to the user code, whose own test is the place to pin them. So I am dropping assertScram, the two calls, and the imports only they used: ByteBuffer, Arrays, Base64 and HashFuncs. I keep the type-order and MD5 checks, and I reword the comment to say the SCRAM rule lives in MongoUserTest.

Before relying on that, I still need to confirm that MongoUserTest pins the same rule. That means SHA-1 derived from the MONGODB-CR hex, SHA-256 from the password, and the iteration counts and salt lengths above. If it does not, the rule would go unchecked and the cases belong there. The quoted user and password stay in this test, because they exercise the tool's handling of apostrophes.